The splash screen is out of step with the privacy-policy response and the display-time helper it depends on. It reads the policy update's time and text through accessors that no longer match the response's fields. Its startup timing calls use an older helper interface that the application proxy and the WUP init action are moving away from too. The splash screen needs to work against the current versions of both. Users should still see the policy-update dialog only when there is new content they have not agreed to. Startup timings should keep being reported. The permission alert should still exit the app on decline and ignore key presses.

Right now `handlePrivacyPolicy` compares the stored `KEY_POLICY_TIME_STAMP`, which defaults to -1, with `getUpdateTime()` on `tCloudGamePrivacyPolicyUpdate`. It passes `getPolicyInfo()` to `PrivacyUtil.showPolicyUpdateWindow`, and in `onAgreed` it stores `getUpdateTime()`. The emptiness check in that same condition already reads the field `sUpdateContent` directly. That tells me the struct's real fields are probably `lTimeStamp` and `sUpdateContent`, and the generated accessors are `getLTimeStamp()` and `getSUpdateContent()`. I'll switch all three uses to those, so the text that is checked for emptiness is the same text that is shown.

The flow itself stays as it is. If the stored stamp equals the server stamp, or the content is empty, we go straight to `doOnCreate()`. Otherwise we mark the privacy dialog as shown, display it, and persist the server stamp only when the user agrees. A first launch with the -1 default and non-empty content still shows the dialog. Declining still doesn't persist anything, so the dialog returns on the next launch. The comparison and the stored value must come from the same accessor, or agreeing would never stick.

The timing calls are the second issue. `SplashActivity` uses `recordStep(...)` in `doOnCreate` and `markPaused()` in `onPause`. `FigApplicationProxy` and `WupFunctionInitAction` are moving from `recordStep` and `markEvents(new String[]{...})` to `reportDisplayTimes` with plain string arguments. I'll follow that here: `reportDisplayTimes("onCreate", "start", logTag)` and the matching "end" call, plus `reportDisplayTimes("onPause", TAG)` for the pause. `markPaused()` may have done more than record an event, for example stopping a display-time measurement. I still need to look at whether `reportDisplayTimes` treats an "onPause" entry the same way before I rely on this being equivalent.

In `showPermissionSettingAlert` I'm replacing the two anonymous classes with named ones: `ExitOnNegativeCallback`, which gets its `activity` field set to this activity, and `BlockBackKeyListener`. That keeps the method short and makes each behaviour reusable and testable on its own. The behaviour itself must not change. The negative callback has to log that the important permission wasn't granted and call `finish()` on the stored activity. The key listener has to return true for every key so the alert can't be dismissed with back. Both classes need to carry exactly that logic. Once the anonymous listener is gone, the `KeyEvent` import here has no use left, so it goes. I'll check whether `DialogInterface` is still referenced elsewhere in the file before touching that import.

Beyond this file, I should search for any other callers of `recordStep`, `markEvents` or `markPaused`. The same goes for `getUpdateTime` and `getPolicyInfo` on the privacy struct, because mixed old and new calls would leave the project half-migrated.

A test should pin down three privacy-policy cases. A matching stamp skips the dialog and proceeds. Empty content proceeds whatever the stamp is. A differing stamp with content shows the dialog with `sUpdateContent`, and agreeing stores `lTimeStamp`. For the permission alert, a test should check that the negative action finishes the activity, that the key listener consumes a back key, and that `mIsWaitingPermission` is set.